Once playback has been stopped through `stopVoice`, the player is gone, and starting playback again through the file-based play path or `setPlayInfo` crashes. Stopping and then playing again should just work, with the usual end-of-playback behaviour still firing.

`stopVoice` leaves `player` null, and its comment says only `playVoice` creates a new one. The file-based play path (after its empty-file check) and `setPlayInfo` go straight to `player.isPlaying()`. So any call to them after a stop probably throws a NullPointerException. That is the bug: the other entry points assume a player that one of them may have thrown away.

I want to keep `stopVoice` releasing and nulling the player, since holding a released player would be worse. So each of these two entry points should create a fresh `MediaPlayer` when `player` is null, right before its existing try block. The new player needs `PlayOver` set as its completion listener, just like a normally created one, or the end-of-playback handling silently stops. Pulling this into a shared helper is an option, but the check is four lines, so I'll write it in place. The `stopVoice` comment then needs to say that the next play creates the player, whichever path it is. A test should call `stopVoice`, then `setPlayInfo` with a valid file name. It should check that nothing throws and that the completion callback still runs, and do the same for the file path.